Recording an event and an error at about the same time, when either asks to be sent immediately, can freeze both trackers. Also, if a send is attempted while nothing is queued, later items never get sent. Tracked items should always go out without the app hanging.

Right now, when a recorded item asks to be sent at once, the record path calls sendItems directly while this manager's lock is still held. sendItems goes to Mothership.sendRequest, and building the request body calls fetchItemsToSend on both the events manager and the errors manager. Each of those probably takes its own manager's lock. So the events side can hold its lock while waiting for the errors lock, and the errors side can do the reverse, which deadlocks. I'd rather not reorder the lock taking across the managers, because that is fragile. Instead I'll post the sendItems call to XoneService.runOnServiceThread, so the body is never built while this manager's lock is held.

sendItems also sets mPendingSend before it checks whether the queue is empty. If the queue is empty, it returns with the flag set. Only fetchItemsToSend clears that flag, and it is never reached, so every later send is skipped. I'll check for an empty queue first and set the flag only when there is something to send. The check and the set go together inside synchronized(this), because sendItems can now be reached from the service thread and from scheduled sends at once.

Tests should check three things. An event and an error recorded concurrently, both asking to be sent at once, must complete without hanging. A send attempted on an empty queue must not stop a later send from going out. Two overlapping sendItems calls must produce only one request.